The list-cloning helper in CloudAnnotationFactory uses a clumsy parameter name, stringCloudAnnotationBeanList, which suggests strings the list does not hold. Its locals are named no better. Readers should see names that say what each value is, with behaviour left exactly as it is.

Right now annotationBeanListClone takes a parameter called stringCloudAnnotationBeanList, builds cloneStringCloudAnnotationBeanList, and loops with a variable named temp. The "String" prefix is misleading, since these are CloudAnnotationBean objects and not strings, and temp says nothing about what it holds. I'll rename them to annotationBeans, clonedBeans and bean. The loop, the ArrayList construction and the call to CloudAnnotationBean.clone for each element all stay exactly as they are. The doc comment already states the contract: order is preserved, an empty list gives an empty list, and a null list or null element throws. Renaming doesn't touch any of that.

I'm doing the same kind of cleanup in sibling classes: temp becomes keptApps or candidate, and tmp becomes notebook. No callers need to change, because Java parameter names are not part of the call signature. Existing tests should pass as they are. If they don't already, they should pin down that order is kept, that an empty input gives an empty result, and that a null input throws.